The fatal-error dialog in the sloth external actions still resolves its texts through the old string repository calls, getString and formatMessage. These no longer fit how the rest of the sloth UI gets its texts from the host. The dialog's title, message and button should come from the host's string resources the same way every other sloth screen now gets them, so one host mapping drives all sloth texts.

Today the fatal-error dialog in ExternalActions takes its title from getString(FATAL_ERROR_DIALOG_TEXT) and its message from formatMessage(message), and SlothStringBinder applies both. The positive button's label also comes from getString. The StringRepository interface now exposes only getResourceId(SlothString) and getErrorResourceId(errorCode), both returning a StringResource. So this call site falls out of step with WebViewStatePresenter, MenuButtonController and the Compose zero page, which all use getResourceId already.

I pass getResourceId for the title and getErrorResourceId(message) for the back-end code. I keep handing both to SlothStringBinder, though that binder probably needs a look so it accepts a StringResource. setPositiveButton needs a plain int, so there I unwrap with .id. The dialog's flow does not change: it stays non-cancelable and onFatalError runs from the positive button. A test should check that an unknown or null error code still produces a message, and that the dialog shows the mapped resources.